In RequestHelper, both buildRequestParams overloads name their lookup argument event_id, and the comment on the single-argument form talks about parameters "for event_id". The value is really the request path that EventInit's HTTP parameter store is keyed by. The misleading name invites callers to pass the wrong thing. The argument and its comment should say what they actually mean, and behaviour should stay exactly the same.

Both overloads pass their first argument straight into EventInit.getInstance().getHttpCar().getHttpParam and return null when nothing is found. The lookup key is a path, so the name event_id misdescribes it. It also breaks Java naming style. I'm renaming the parameter to path in both overloads and updating the comment that says null is returned when EventInit has no parameters for it. I'm not changing the method names, signatures' types or any logic. A parameter rename is invisible to callers and keeps every call site compiling as-is. Renaming the methods or adding a wrapper would churn callers for no gain.

The rest stays as it is: the null check, the merge in the two-argument form where keys in params override those from getHttpParam, and the "decryptManager" and "requestBody" entries in the returned map. I should still grep the project for callers that pass an event identifier rather than a path, in case the old name reflected a real mismatch somewhere. Since there is no behavioural change, existing tests should pass unchanged. A test could still pin down that an unknown path yields null and that a known path yields a map with both keys.